The goods-order review screen copies almost all of the renovation-order review screen. Both wire up the comment box, the star ratings, the "please enter review text" check, the submit call, the success toast and finish, and the error toast. The only real differences are the layout, the title, the number of star rows (four instead of three) and which endpoint receives the review. Any fix or tweak to the review flow has to be made twice, and the two screens can drift apart. The goods-order screen should keep behaving exactly as it does now, but without its own copy of that flow.

Right now OrderPingjia_sp_order extends BaseActivity directly. It repeats every boilerplate override: translucency off, no event bus, no transition, null loading view, and empty network callbacks. It finds ed_comment and attaches four RatingBarView listeners that fill star_zh, star_sp, star_wl and star_fw, each left null if the user never touches that bar. On submit it rejects an empty trimmed comment with "请输入评价内容". Otherwise it calls addReportSp with the login UID, data.getId(), the comment, two nulls for images and review type, and the four stars. The result goes through RxHelper.handleResult and an RxSubscriber that toasts "评价成功" and finishes, or shows the error with ToastUitl. OrderPingjia does the same thing for renovation orders, with three stars and addReportZx.

I'll make OrderPingjia the base and give it a few overridable hooks. getPingjiaTitle defaults to "装修评价". getStarCount defaults to 3. report(comment) returns the Observable<BaseRespose<Object>> for the submit call. Stars become a protected String array sized by getStarCount. A static table of the four rating-bar ids maps index i to ratingBar, ratingBar1, ratingBar2 and ratingBar3. OrderPingjia's own commit should then subscribe to report(comment) with the same handleResult and toast and finish handling, so that logic lives in one place. That part of OrderPingjia needs a careful look when I rewrite it.

I could pull out a separate abstract base class, or pass the endpoint in as a strategy. But OrderPingjia already is the renovation screen, and the only variation is these four points. Subclassing it and overriding them keeps the renovation screen untouched in behaviour, and turns the goods screen into a few small overrides. The same pattern is going onto other duplicated screens in this pass, such as OtherNeedActivity on MaintainNeedActivity and AllGoodsFragment on MerchantHomeFragment, so it stays consistent.

The subclass keeps getContentViewLayoutID and its own bundle handling for data, which is a GoodsOrderListBean. It overrides the title to "商品评价", the star count to 4, and report to call addReportSp with the same arguments as before, using stars[0] through stars[3] in the old order (综合, 商品, 物流, 服务). That order matches ratingBar through ratingBar3, so the mapping is preserved. The imports shrink to Bundle, R, BaseRespose, GoodsOrderListBean, Api, ShareprefenceUtil and rx.Observable.

There are edge cases. Stars the user never taps must still go out as null, which the array gives by default. The goods layout must contain all four rating-bar ids. The renovation layout only needs three, because the loop stops at getStarCount, so findViewById is never called for ratingBar3 there. The stars array is built in initViewsAndEvents before any listener can fire. report is only invoked on click, after data has been read from the extras, so data.getId() is available. OrderPingjia's getBundleExtras reads "id", while the subclass reads "data". The subclass still overrides getBundleExtras, so the parent's id stays unused for goods orders, which is fine because the subclass's report never uses it.

Tests should pin down a few things for both screens. The title text. An empty comment is blocked with the same toast. Tapping bar i records that score at index i. addReportSp receives UID, order id, comment, null, null and the four stars in order. addReportZx gets id, comment and three stars. Success toasts and finishes, and an error shows the message.